The throw helpers in XChaCha20Poly1305Serializer raise exceptions whose class names are unclear and unrelated to the serializer: throwInvalidWireType and throwInvalidProto surface as recaptcha-internal types such as zznm and zznn, throwCodedFailure uses zzce, and wrapCryptoFailure throws a firebase_auth_api type. Callers cannot catch these by a meaningful type, and logs show names that say nothing. These helpers should throw the matching protobuf and Tink exception types, keeping the same messages and causes, so the failures are readable and can be handled properly.

Right now the serializer's static throw helpers build exceptions from classes under com.google.android.recaptcha.internal and com.google.android.gms.internal.firebase_auth_api, and most of them pass through sneakyThrow. The test asserts their toString output, so it currently expects strings like "com.google.android.recaptcha.internal.zznm: Protocol message tag had invalid wire type." Anyone catching by type would have to depend on those unclear internal names. The messages and arguments themselves are fine. Only the exception types are the problem.

I'll map each helper to the type its message and role suggest. throwInvalidWireType becomes InvalidProtocolBufferException.InvalidWireTypeException with the same message. throwInvalidProto becomes a plain InvalidProtocolBufferException(str). wrapCryptoFailure becomes Tink's TinkBugException(th), which wraps an unexpected internal failure and fits Tink's own conventions. throwCodedFailure takes (int, int, Throwable), so it needs an out-of-space style exception with that shape; I'll use the CodedOutputStream.OutOfSpaceException that is reachable from the recaptcha internal package. Whether that nested class really has a three-argument constructor and keeps the cause still needs checking. I keep sneakyThrow wherever it is used today, so the checked protobuf exceptions still escape without throws clauses. Swapping every helper for a generic RuntimeException would be simpler, but it would lose the type information that callers and the test depend on.

The four old imports go, and the OutOfSpaceException and TinkBugException imports come in. The test's toString expectations change to the protobuf names. The nested class prints with a '$' separator, as in "InvalidProtocolBufferException$InvalidWireTypeException". The test should also keep confirming that throwCodedFailure preserves the exact cause through getCause. Other callers that caught the old types probably need updating too, and I still have to search the project for them.